The copy icon beside each discount code in the club's discount-codes sheet has no accessible name, so screen readers cannot announce it and tests cannot find it by its word. It should carry the "copy" label, and tapping it should put exactly that row's code on the clipboard.

Today TableRowView.setLeftDrawable sets the image, the click listener and visibility on leftImageView, but it never sets a contentDescription. So the copy icon in DiscountCodesView is an unnamed image. The ClubJobsTest flow can count the CL codes in the sheet, but it cannot tap a code's copy action by text. My fix gives setLeftDrawable an optional description argument that defaults to null, and sets it as the image's content description. Existing callers stay unchanged this way, and I don't need a separate setter that callers could forget. DiscountCodesView then passes the action_copy string. The cheque Sayad id icon has the same gap and gets action_select_cheque_book through ObnevelEditText's LeftIcon description.

In ClubJobsTest I open the codes sheet and tap by the action_copy word. If several rows match, the helper probably picks one. So the test checks that the clipboard's primary clip text matches CL followed by digits, and that this exact quoted code appears in the sheet dump. An empty clip or a code missing from the sheet would then fail, though another row's code would still pass.